The text area created for auto-scrolling output does not follow new text. When content is appended, the view stays where it was, so users have to scroll by hand to see the latest output. Appended text should bring the view to the end automatically, as the method's name promises.

Today createAutoScrollTextArea wraps a read-only text area and gives it a DefaultCaret set to NEVER_UPDATE. With that policy the caret stays put when the document changes, and because the view follows the caret, appended text neither moves the caret nor scrolls the view. So the "auto-scroll" area never scrolls, which contradicts both its name and its purpose of showing running output.

I'll switch the caret's update policy to ALWAYS_UPDATE and rewrite the comment to match. The other choice, UPDATE_WHEN_ON_EDT, would probably leave the view still whenever text is appended from a background thread, and output areas are likely fed from one, so ALWAYS_UPDATE is the safer pick. A trade-off remains: if a user scrolls up to read older text, new output will pull the view back down. That is acceptable for an auto-scroll area. Keeping the area read-only is handled by createReadOnlyTextArea, which I'm not changing. A test should append text to the document and check that the caret ends at the document's length.